Wrapping text hangs or mis-splits in two cases. A line that begins with a word wider than the view never gets past that word. A line with leading whitespace gets cut at the wrong place. Every line should make progress, and an overlong word should get a line of its own.

When a word overflows, the measuring routine returns the words collected so far, `longCompatibleLine`, and the remaining width. If the very first word is too wide, that string is empty. The caller then cuts `newLine.length()`, which is zero characters, from `textLinesArray[i]` and reruns the same index with `--i`. Nothing is consumed, so the loop never ends. A second problem: the words were measured in `parts`, which is probably the trimmed form of the line, but the cut is taken from the untrimmed stored line. Leading whitespace shifts the offset and chops the wrong characters.

I return the overlong word itself when nothing came before it, so at least one word is always consumed. For the leftover width I use `Float.MIN_VALUE`, a tiny positive value, instead of the usual formula. I also take the substring from `parts`, so the offsets match the text that was measured. A test should cover a single overlong word, an overlong word followed by normal words, and a line with leading spaces.